In the playback panel's non-decor layout, the current-topic, next and last labels are always visible, even when the panel has no topic item for that slot. An empty or stale label then shows. Each label should appear only when its matching topic item exists, while keeping its place in the layout.

In the else branch, the decor images are hidden and the three text views (showbiz_tvCurrentTopic, showbiz_tvNext, showbiz_tvLast) are forced to VISIBLE without any check. The panel already holds currentTopicItem, nextTopicItem and lastTopicItem. When one of them is null, the label still shows, probably blank or with leftover text. The fix is to tie each label's visibility to whether its item is non-null.

I use INVISIBLE rather than GONE for the missing case. GONE would collapse the view, and the neighbouring views, such as the next/last pair around the current topic, could shift. INVISIBLE keeps the layout stable. I leave the decor branch and the imvPlaystore handling as they are. I should check whether this code runs again when the topic items change. If it only runs once, visibility can go stale later. A test should cover each item being null or not and assert VISIBLE or INVISIBLE for the matching view.